The home screen fragment is hard to read. Both network calls, the dashboard posts request and the slider banner request, sit in variables named request3, though neither is a third of anything. The text view that shows a post's view count is named as if it showed offers. The current user's id is taken through a cast that adds nothing, and night mode is switched on with a bare number. I want these cleaned up so the code says what it means, with no change at all to what the screen does, so later work on this fragment is easier.

This fragment has two request builders with the same shape. loadDashboard builds a JSON body holding the key, wraps it in a JsonObjectRequest posted to the dashboard endpoint with PostsJsonListener and DashboardErrorListener, and adds it to AppQueue. The view setup near the end does the same for the slider endpoint with SliderResponseListener2 and SliderErrorListener. Each puts the request in a local named request3. There is only one request per method, so the 3 carries no meaning and makes a reader hunt for a request1 or request2 that does not exist. I am renaming both to plain request. Each is a local inside its own method, so the two cannot clash, and nothing outside the method can refer to them.

In the per-post binding code, the view found by R.id.OffersViews gets the post's views_ count through setText. Calling that local offerView misreads it as an offer or discount field, which is confusing because discountView is declared a few lines above. viewsView fits its one use. I am leaving the layout id alone, because renaming the resource would reach into XML and maybe other screens. That is more than a readability pass should touch.

The current user id is read from DeshBord.adManager, whose type is the oddly named x40. What that type is for is unclear and outside this work. The expression casts signedInUser.a to String. I expect the field is already declared as a String, in which case the cast is noise and dropping it changes nothing. I still need to check the field's declared type before removing it. If it turns out to be Object, the cast stays. The null guard, and the fallback to an empty string when adManager is null, stay exactly as they are. The comment above them describes that fallback.

In the theme setup, the saved nightMode flag defaults to false and is applied only when true, by calling AppCompatDelegate.setDefaultNightMode(2). The constant for that value in AppCompatDelegate is MODE_NIGHT_YES, so naming it keeps the behaviour and makes clear that "on" means forced night, not follow-system or auto. The icon swap to night_icon and the click listener wiring do not change. I considered also spelling out the SharedPreferences mode. Context.MODE_PRIVATE is already used there, so that line needs nothing.

The same kind of tidying is going on elsewhere in the callbacks: bare Toast durations and visibility numbers are being replaced with named constants, and confusing locals such as likelisten, forPassword and the misspelled incearse are being renamed. It would be consistent to scan this fragment for other bare visibility or duration numbers. The parts I am touching already use View.GONE, though. The URLs, the listener classes, the order in which each request is built and queued, and the early returns when the key body fails all stay the same.

None of this should change runtime behaviour, so a test should confirm that the behaviour is unchanged. The dashboard and slider requests should still go to their respective endpoints with the Key body, and to the same listeners. The views count should still show in the OffersViews text view. With adManager null, the like-state load should receive an empty user id. With nightMode saved as true, the delegate should end up in MODE_NIGHT_YES and the button should show the night icon. A successful compile and an unchanged screen should confirm the renames.